On the card with the Global DSP app row, tapping the row does the wrong thing. It runs a flag-clearing action instead of opening the app manager. The mode dialog is also wired to the wrong pieces: its title is not the enhanced-mode label, and its body is an app-manager action instead of the settings rows that let the user pick a mode. Tapping the row should open the app manager, and the dialog should show the right title and the mode rows.

Today, once the dialog's dismiss lambda is resolved, `CardContent` calls `g0.l_2.a` with the shared `ComposableSingletons.dialogConfirmButton` and `dialogDismissButton` slots. It passes `ModeLabelContent` as the title and a three-argument `OpenAppManagerAction(newMainActivity, checkedState, callbacks)` as the body. Below that, the modifier for the `GlobalDspAppTitle` row comes from `s.s_2.d(baseModifier, false, new ClearFlagAction(callbacks), 7)`. The causes are crossed wiring: the action meant for the row click sits in the dialog body slot, and the row gets a flag-clearing action. The fix is to put `EnhancedModeLabel` in the title slot and `SettingsContent(newMainActivity, checkedState, callbacks)` in the body. `SettingsContent` already lays out the mode rows and shares one enabled state between them. The row modifier then gets `OpenAppManagerAction(callbacks)`.

I am swapping which existing classes fill each slot rather than adding new composables. The composer keys, the flag arguments 1772592, 0, 16148 and the row call all stay as they are. The row action is still built fresh on each pass and is not remembered. The comment above it names `ClearFlagAction`, so its wording needs a look. The confirm and dismiss slots stay empty, since the rows themselves choose the mode. A test should check three things: tapping the Global DSP row opens the app manager and leaves the flag alone, the dialog shows the enhanced-mode title with the settings rows, and toggling one row is reflected in the other through the shared `checkedState`.